The quality-hour data is stored under table and column names that differ from the ones we now need. Items sit in `quality_hour_item` with `department_id` and `is_locally_added` columns, and departments sit in `quality_hour_department`. The required names are `quality_hour_items`, `departmentId`, `isLocalAdded` and `departments`. Please switch the quality-hour schema to these names. The app should create, validate, read, write and observe these tables under the new names, and all inserts, updates and flows should keep working. Devices that already hold the old tables need a clear upgrade story.

Right now the quality-hour schema has two tables. `QualityHourItemEntity` maps to `quality_hour_item` and `QualityHourDepartmentEntity` maps to `quality_hour_department`. The names come from constants next to each entity: `DB_QUALITY_HOUR_ITEM_TABLE`, `DB_QUALITY_HOUR_ITEM_DEPARTMENT_ID`, `DB_QUALITY_HOUR_ITEM_IS_LOCALLY_ADDED` and `DB_QUALITY_HOUR_DEPARTMENT_TABLE`. Room expands these into `AppDatabase_Impl`. That class creates each table, drops it, validates it through `TableInfo` by reading the live table and comparing, and lists it in the invalidation tracker's table arrays. They also reach `QualityHourDao_Impl`, in its INSERT OR REPLACE and UPDATE OR ABORT statements and in the `SELECT` plus observed-table list of `getItemWithStacksByIdFlow`.

The fix is to change the constant values and nothing else. Every generated statement then follows from that single source. I could instead put literal `tableName` or `@ColumnInfo` overrides on the entities, or edit the generated SQL by hand. Both would split the truth across places, and hand edits would be overwritten on the next build. I keep the Kotlin constant identifiers as they are, including `DB_QUALITY_HOUR_ITEM_IS_LOCALLY_ADDED` even though its value becomes `isLocalAdded`. That way the callers that reference them do not have to change. The entity file's own comment warns that a value change renames the schema and needs a database migration, so that is the real cost here.

After regeneration, `AppDatabase_Impl` creates `quality_hour_items` with `departmentId` and `isLocalAdded`, and `departments` with the same columns as before. Validation reads the new names. The DAO's insert and update column lists line up with the new names in the same positions, so the bind order stays the same. `quality_hour_item_stack` and its `index_quality_hour_item_stack_item_id` index keep their names. The flow query keeps watching `category` and `quality_hour_item_stack`, and now watches `quality_hour_items` instead of `quality_hour_item`.

The main edge case is an existing install. Its database still has `quality_hour_item` and `quality_hour_department`. The validation step reads `quality_hour_items` and `departments`, finds nothing that matches, and returns a failed `ValidationResult` with the "Expected/Found" message. The database version and a migration therefore need a look. The migration could rename the tables and columns, or recreate and copy, since column renames on older SQLite may not be available. Alternatively, if this data is only a disposable cache, the existing destructive-fallback policy could cover it. I also want to confirm that no other entity already claims the generic name `departments`.

Other code to check: any hand-written `@Query` strings in the quality-hour DAO, or in relation classes like `QualityHourItemWithItemStack`, that spell out `quality_hour_item`, `department_id` or `is_locally_added` literally instead of using the constants. Those would compile but fail at runtime or at Room's query verification. The same goes for any raw SQL elsewhere that touches these tables, for example cleanup or logout wipes. If schema JSON export is enabled, the exported schema will change too.

Tests should pin down a few things. A fresh database opens and passes validation with the new names. A migration test from the previous version preserves existing item and department rows under the new table and column names. Inserting and updating a `QualityHourItemEntity` round-trips the `departmentId` and `isLocalAdded` values correctly. Inserting into `quality_hour_items` or `quality_hour_item_stack` makes `getItemWithStacksByIdFlow` emit again. Department upserts land in `departments`.